CompositeLoader currently composes its own local loader interface, SequenceLoader, rather than ExoPlayer's SequenceableLoader. As a result, the composite cannot be passed anywhere ExoPlayer expects a SequenceableLoader, and loaders that already implement ExoPlayer's interface cannot be put inside it without adapters. The class should both be, and hold, ExoPlayer's SequenceableLoader, so that it works directly with ExoPlayer sources and media periods. Its current behaviour must not change: the minimum next-load and buffered positions, Long.MIN_VALUE marking a finished loader, and the continue-loading policy.

Right now CompositeLoader implements a SequenceLoader type that lives in the same package. It keeps a final array of SequenceLoader and passes isLoading, getNextLoadPositionUs, continueLoading, getBufferedPositionUs and reevaluateBuffer on to each element. That local interface probably repeats the method set of com.google.android.exoplayer2.source.SequenceableLoader. That separate local type is why the class does not fit into ExoPlayer: nothing in ExoPlayer knows about SequenceLoader. An adapter around each loader would also solve it. I'd rather swap the type directly, because the method names and signatures already match ExoPlayer's, and an adapter would only add indirection for no gain.

The change amounts to importing SequenceableLoader, making the class implement it, and retyping the field, the constructor parameter and every for-each loop variable. The logic stays as it is. getNextLoadPositionUs and getBufferedPositionUs still take the minimum over loaders and skip Long.MIN_VALUE. The continueLoading loop still stops when the next position is Long.MIN_VALUE, and it still runs any loader that is at the overall earliest position or at or before positionUs. The javadoc link also has to point to SequenceableLoader, or the docs will break. I still need to check that the ExoPlayer version in use declares exactly these methods with these signatures; continueLoading and reevaluateBuffer in particular changed across releases. A mismatch would surface as a compile error on the @Override annotations.

Callers that build a CompositeLoader from SequenceLoader arrays also need updating, and the local SequenceLoader interface can probably be deleted or left unused. Tests should check that getNextLoadPositionUs and getBufferedPositionUs return the minimum while ignoring Long.MIN_VALUE loaders. They should check the case where every loader is finished, which yields Long.MIN_VALUE. They should also confirm that continueLoading only advances the lagging loaders and ends once all of them report Long.MIN_VALUE.